The class behind every traffic vehicle is called CarStateHolder. The name suggests a holder for car state, which sits confusingly next to CarState and CarPresets, when the class is really a road obstacle that ObstacleManager spawns, moves and removes. Its getBonusValue method likewise hides what it returns, which is the side of the screen the vehicle is passed on. I want the class and that method to carry names that say what they are, with every user updated so the game and its tests behave exactly as before.

Today CarStateHolder extends GameEntity and holds a kind, a root node and a Collider typed on itself. Its class comment already calls it a traffic vehicle. ObstacleManager keeps lists of these objects and hands them out from spawn. The tutorial modes keep a pickup of this type and call attach with its AttachPoint.FRONT. getBonusValue reads the root's x position and returns 0, 1 or 2 for left, middle or right, so its name says nothing about what it measures. The confusion is only in the naming. No behaviour is wrong, so this is purely a rename.

I will rename the class to TrafficVehicle, matching its comment, and rename getBonusValue to getSide. I am keeping the job of the nested AttachPoint and MotoState enums the same and only changing the outer name they are reached through. Moving MotoState out to its own file would make more sense, but it would widen the change, and several files import it through this class today, so I leave that for later. Every place that refers to the class needs the new name: ObstacleManager's lists, spawn, remove and update, the Collider generic and constructor, both tutorial modes, the entity code that imports MotoState, the activity-side import, and the race tests. Callers of getBonusValue, probably in the scoring code, also need a look and an update.

The existing race tests should pin this down without changing their logic. In the crash test a spawned sedan is attached at the rider's position and must still trigger the crash, game over and restart. In the pass test a pickup parked one lane over must still score once it leaves the road. Both need to compile against the new names and keep passing, which shows the rename left behaviour unchanged.